In the ITQA comment view model, `agreeComment` and the comment-submission method store the chosen request path in a variable called `m`. That name says nothing about what it holds, so a reader has to trace it down to `HttpRequest.postForm` to see it is the endpoint. I want these variables to have clear names so the code is easier to follow. Behaviour should stay exactly the same.

In `ItqaCommentViewModel`, `agreeComment` picks "/ITQA/AgreeComment" or "/ITQA/CancelAgreeComment" based on `isAgree`. The submit method picks "/ITQA/SubmitComment" or "/ITQA/SubmitChildComment" based on whether `group` is null. Both methods keep the result in a local called `m` and pass it as the first argument to `HttpRequest.postForm`. The comments above each choice already explain the branching, but the one-letter name still hides that the value is a request path. I am renaming it to `url` in both places. That matches its role as the endpoint given to `postForm` and keeps the two methods consistent with each other. A longer name such as `endpointPath` was an option, but `url` is short and matches how the value is used at the call site.

The rename is purely local. Each `m` is declared and used only inside its own method, so nothing outside those methods changes. The path strings, the `isAgree` and null-`group` conditions, and the map built from `ReqParamUtil.getUserIdParam()` all stay the same. There is no new behaviour to test. At most, existing tests (if any) should still show each flag value reaching the same path. It is worth checking that no other `m` in these methods shadows or depends on the renamed locals.